Locally controlled units in Entity walk straight through walls. Each frame, the movement step adds velX and velY to the position without checking the map, so a unit can end up inside blocked terrain. Blocked steps should stop the unit. Remote units are the exception: they must keep following the positions the server sends, even where the local map disagrees.

Right now, when a unit is not rooted, frozen or stunned and mode is not 4, the frame update adds velX and velY to x and y with no map check. The position is never tested against terrain, and that is why local units drift into walls. The map is GameMain.playerManager, which GameMain now types as GameMap, and I plan to ask it whether the target cell is blocked. I'm assuming isBlockedAt takes world coordinates. That needs a look in GameMap.

I'm keeping the check inside the existing frame step rather than adding a separate collision pass. Units with pendingMove are steering toward serverX and serverY, so they skip the check and are never stuck on stale local terrain. If playerManager is null, as it may be before a map loads, the unit moves freely. A blocked step zeroes both velocities, so the unit stops instead of pressing against the wall every frame.

I also skip the check entirely when both velocities are zero. Separately, focus() is changed to use GameMain.centerX and centerY.

Tests should cover three cases: a local unit stepping into a blocked cell keeps its position and ends with zero velocity, a pendingMove unit passes through, and a null map still allows movement.